The request classes work, but they are hard to read and maintain. Every one wraps its reply in a type called Response2 and holds it in a local named d1, and neither name says what it is. Several handlers also build a StringBuilder for a log message and then throw it away. Device registration calls getDeviceId2, whose suffix is unclear, and it imports R from the SDK package instead of the app's package. I want clear, consistent names and no dead statements across all request classes, with behaviour left exactly as it is today.

In the registration handler, onResponse wraps the body in a Response2 held as d1. It sets success from response.isSuccess() before looking at the body. It copies the message and updates the session only when clientKey, deviceId and expiresAt are all non-null, and it always calls deliverResponse afterwards. Inside that branch, a StringBuilder starting with "clientKey=" is built and discarded. onFailure does the same with "Error :" before t.printStackTrace(). Neither expression has any effect, so removing them changes nothing observable; they only confuse readers about what gets logged. GcmId, SignIn, MouUpdate, ProgramDetail, Comments and PlayerStatus have the same dead "Error :" builder and the same d1 pattern.

The unclear wrapper name is the core problem, so I am renaming the type itself to ApiResponse and the locals to apiResponse. Subclassing or wrapping it would leave two names for one idea. Java has no type alias, so every request class that imports Response2 has to change together. That includes the PlayerStatus comment that names the type, and other request classes beyond these will probably need the same edit. In registration I also switch from getDeviceId2 to getDeviceId. I still need to confirm that DeviceUtils provides that method and that it returns null in the same cases, because the Build.SERIAL fallback depends on it. The R import moves to com.robi.aptvnew.R, so I need to check that every resource this file references exists there.

Tests should pin down the following. success follows the HTTP status even when the body lacks one of the three session fields. The session stays untouched unless clientKey, deviceId and expiresAt are all present. Delivery happens after the session update. onFailure yields -300 for UnknownHostException and ConnectException and -200 for any other failure. A null device id falls back to Build.SERIAL.